The flash sales block on the home screen can crash or show the wrong session when it is refreshed with fewer sessions than before and none of them is active. The stale selected index then points past the end of the new list. The grid should still show valid goods in that case.

The field `position` holds the index of the session whose goods fill the grid. It persists between calls and is only overwritten in the loop when a model has status 1, with the last such session winning. If no session in the new list has status 1, the value from the previous call survives. If there were three sessions before and two now, a stale index of 2 points past the end. The code that feeds the grid adapter probably reads `models.get(position)`, which would then throw.

The smallest fix is a bounds check after the loop. If `position >= models.size()`, it falls back to 0. This branch only runs when the list is non-empty, so index 0 always exists. I keep the existing behaviour of retaining an in-range previous index rather than resetting to 0 on every call, since that is the documented intent. The field's comment needs updating to match. A test should refresh with three sessions where the third is active, then with two inactive sessions, and check that the first session is selected without a crash.